Tapping the header banner on the goods detail page to open the picture gallery is unreliable. If any picture has no URL that passes the current check, the tap throws instead of opening anything. Even when it does open, the check appears to reject ordinary image URLs, so pictures go missing. Opening the gallery should use the first non-empty URL of each picture and skip pictures that have none. If no picture has a usable URL, nothing should open and no click event should be sent. The banner also has to keep building against the renamed holder, marquee and experiment APIs it uses.

Today openGallery maps every entry of n().images to url.urlList.first { it.isJSON() }, then filters the result through isJSON again. Because first throws when nothing matches, a single picture without a passing URL makes the whole tap fail. The second filter is redundant, since every picked URL has already passed the same predicate. Judging by its name, isJSON is probably the wrong test for an image address altogether. The comment above the code even admits that first throws.

I will pick, for each picture, the first URL that is not empty, using firstOrNull inside mapNotNull, and drop pictures that have none. I keep the existing ifEmpty { null } ?: return, so an empty result still opens no gallery and sends no click event. I considered keeping isJSON and just switching to firstOrNull. That would stop the throw but would still test URLs against a JSON check, so I am dropping the predicate and its import. A non-empty test also matches how the gallery launcher resolves a UrlModel. One thing still needs a look: the launcher guards urlList with a safe call, while this code dereferences it directly. I should confirm whether urlList can be null here. Dropping pictures also shrinks the list, so the index handed to the gallery may no longer match the banner position whenever some picture was skipped. I need to check how the current index is chosen further down.

The same class has to follow APIs that moved elsewhere. ImageHeaderHolder now exposes its image view as coverImage, read through .value. The marquee VO's text field is lampMessage instead of information. AutoFlipView's callback is onFlipEnd instead of triggerListener. The abmock accessor used by abVariant is now reached through b_2. I will only retarget these calls and leave their behaviour as it is.

A test should cover three cases. Pictures with a mix of empty and non-empty URLs should open the gallery using only the first non-empty URL of each picture. A picture whose URLs are all empty should be skipped without an exception. When every picture lacks a URL, no gallery should launch and no click event should be logged.